Several methods on the AppDataStore interface have names that do not match what they do. For example, hasData extracts resource files from assets, isRegistered checks whether MFI recovery needs init settings, and reset clears stored DalteTec info. The names mislead callers and reviewers. Each method should be renamed to describe its actual behaviour, and every implementation and call site updated to match.

In the implementation, the log tags already give the real purpose of each method. hasData logs "extractResourceFileFromAssets" and saves assets. isRegistered logs "needInitSettingForMFIRecovery" and reads recovery info for slots 1 and 2. isOpen just delegates to settings.isUnderAuthenticationErrorCountLimit. setAllItems logs "saveDalteTecInfo" and clears then refills the DalteTec table. setItems logs "customInfoHolderCleanUp" and deletes customInfo_X_Y directories that are not in the list. setOnlineFlag sets tmpData.isOperationCard. Callers such as InitSettingCardMainTask, which branches on isRegistered, read as if they test something else. I'll rename each method after what it does and keep the bodies as they are, so this is a behaviour-neutral refactor. Changing behaviour to fit the old names would be wrong.

Every caller has to move at the same time: InitSettingCardMainTask, InitialStatusCheckMidTask, GetCardCidListTask and CardTabUseCase, plus InnerDataRepositoryImpl itself, which calls reset internally. Javadoc that mentions setItems needs updating too. Other implementers, mocks and callers probably exist and still need a check. Tests should confirm the behaviour under the new names, for example that cleanUpCustomInfoHolder removes only directories not in the list, and that the build compiles with no stale references.